The new domestic payment screen needs a way to get the filtered internal accounts with their balances that runs off the main thread. Today the balance loader offers no entry point that runs on its own dispatcher. Without one, the account load may block the UI.

AccountBalanceLoader already implements `map(parameters)` by calling `loadBalances`, which takes the accounts flow from `repository.loadAccounts(parameters.includeHidden)` and fetches the balances for each account. A direct call to `loadBalances` runs on the caller's context. The base ObjectMapper already supplies `mapWithScheduler`, which runs `map` on the loader's dispatcher, so I want a small typed wrapper over that. I don't want the view model to pick its own dispatcher, and I don't want to copy the scheduling logic.

`mapWithScheduler` returns an untyped flow, so the wrapper needs an unchecked cast back to `Flow<Resource<List<AccountWithBalance>>>`, marked with a suppression. The view model, NewDomesticPaymentViewModel, holds this loader as `getInternalAccountsWithBalancesUseCase` and probably calls the new `load`. A test should check that `load` emits the same Resource sequence as `loadBalances` for a given filter, and that the work runs on the loader's dispatcher.